The reminder edit screen carries leftover code that does nothing useful. A focus lookup in onCreate throws away its result, and a local tag string in the click handler shadows the class-level tag. The screen should log under one consistent tag and contain no dead calls, making it easier to read.

In onCreate, getCurrentFocus() is called right after setContentView and its return value is ignored. It has no visible effect, so I can drop it without changing behaviour. The click handler is the confusing part. Log.i(TAG, "Inside onclick") runs first, and it can only compile because a class-level TAG field exists. A few lines later the handler declares a local String TAG = "Reminder", which shadows that field for the rest of the method. The same method can therefore log under two different tags, depending on which line runs.

I'll delete the local declaration instead of renaming it, so every log in the handler uses the class field. If the field's value is not "Reminder", the later messages will probably change tag, and any log filtering should be checked for that. This matches the dead-code tidy-up being done in the list adapter. There is no logic to test beyond confirming that saving a reminder still works.